The interstitial ad counter fields have names like "adCounter" and "adFrequency" that do not match the remote config keys (inter_counter_start, inter_counter_gap) that drive them, which makes the ad pacing logic confusing. The names should reflect those keys, with ad behaviour unchanged.

In the ad close callback, I first dismiss the loading dialog. Then I read InterstitialAdManager.adCounter and trigger a reload only when it is nonzero and at most 2. After that I drop the shown ad by nulling interstitialAd, and reset adCounter to InterstitialAdManager.adFrequency. The names don't say what the values are. In AppController, the field called adFrequency actually holds inter_counter_start, and a "maxRetries" default of 3 probably holds the gap. I am renaming those to interCounterStart and interCounterGap, so the manager fields here should follow as counterStart and counterGap.

This is a rename only. The condition (not 0 and at most 2), the null reset and the reset to the gap value keep the same logic. Other readers and writers of the old manager fields still need a look so the project compiles. A test should confirm that a reload happens only for counter values that are nonzero and at most 2, and that after close the ad is null and counterStart equals counterGap.